The composable lambda classes in app.locale and related packages are typed against the project's own function interfaces, D1.e_2 and D1.a_2, whose method names (h, k) are unclear. That makes them awkward to pass to or call from Kotlin code that expects standard function types. Switch these callbacks and lambdas to the standard Kotlin function types, keeping their behaviour unchanged.

SwitchLambda implements D1.e_2 and exposes a two-argument h. That method casts the first argument to the composer F.q_2, reads the second as an Integer, and re-calls ChipBox with changed | 1. Its onClick field and constructor parameter are typed D1.a_2. Sibling classes such as ButtonActionLambda, ToggleLambda, LabeledButtonLambda and ResetButtonContent follow the same pattern, and CompassUtils casts remembered values to D1.e_2 or D1.c_2 and calls visitor.k. I want these to be the stdlib Function0, Function1 and Function2 types, so that invoke is the entry point everywhere.

I'll make SwitchLambda implement Function2<Object, Object, Object> and rename h to invoke, keeping the body as it is. I'll also retype onClick as Function0 in both the field and the constructor. I'm not wrapping this in an adapter, because the other classes are moving the same way and an adapter would leave two calling conventions in place. Any remaining callers of .h, or places that construct SwitchLambda with a D1.a_2, still need a look. A test should check that invoke re-invokes ChipBox with the captured arguments, with only changed getting bit 0 set and changedBits passed through untouched.